Converting between dp and px gives the wrong sizes on some devices. The conversion uses the physical horizontal dpi, so on screens whose real dpi differs from their density bucket the results disagree with the dp the system uses for layouts. Conversions should match how Android itself scales dp.

Right now dpToPx multiplies by xdpi over DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the measured horizontal pixel density of the panel. It is a float, often a non-round value, and it differs from the density bucket the framework uses to scale dp in layouts. The helper therefore disagrees with sizes declared in XML. The fix is to use densityDpi, which is the bucket. Because densityDpi is an int, I have to cast DENSITY_DEFAULT to float. Without the cast, integer division truncates non-multiples of 160 such as 240 or 420. I prefer this over displayMetrics.density because the ratio stays explicit and matches the comments, which I will reword to say "320 dpi" instead of "xdpi 320".

The two methods must remain inverses, with rounding at each end. A test should set densityDpi to 320 and check that 100 dp gives 200 px and back. It should also set densityDpi to 240 and check that 3 dp gives 5 px (4.5 rounded), which would catch integer truncation. Callers that use these results probably still need a look.